The red packet receive screen has confusing names. The static launcher calls its Context parameter "activity" even though any Context is accepted. The animation code declares a local "openAnimator" that hides the class field of the same name. This makes it easy to touch the wrong object by mistake. The names should say what each thing is, and behaviour should stay exactly the same.

The static start method takes a Context named activity, builds an Intent for ReceiveRedPacketActivity, puts the message id under "messageid" and calls startActivity on it. Calling that parameter activity suggests only an Activity is valid, when the type accepts any Context. Renaming it to context fixes the signature's meaning. Callers pass arguments by position, so the rename doesn't touch them. Further down, the rotationY animation on ivOpen, from -90f to 0f with a LinearInterpolator over 200 ms, stores its ObjectAnimator in a local called openAnimator. That name shadows the AnimatorSet field openAnimator declared on the class. Anyone reading or editing the method could think they are working with the field.

I'll rename the local to unrotateAnimator, because the animation brings ivOpen back from -90 degrees, and keep its setup and start call as they are. Renaming the field instead would reach further, since other methods probably use it, so the local is the smaller move. No logic changes, so what matters most is that the screen still builds and the launch and reset animation look the same as before.